In the station-loading path of CitypoolFragment, the two branches of a conditional repeat the same three steps: adding the nearest-station markers, starting the breathe animation at the camera position, and clearing fromSearch. Each edit has to be made twice. I want a single copy with no change in behaviour.

Right now the code branches on a condition. The first branch sets operationEnum to StationOperationEnum.ORIGINAL on every station. Then it calls addNearestStationMarkers(mAMap, stations, mStationOperation) and startBreatheAnimation(mAMap, mCurCameraLatLng), and sets fromSearch to false. The else branch does the same three things, only without the enum reset. There is nothing functionally wrong. The risk is that the two copies drift apart the next time someone edits only one of them.

My plan is to delete the else branch and put the three calls once, after the if block. The branch itself keeps only the per-station enum reset. Order is preserved on both paths, because the reset still happens before the markers are added. That matters, since the markers probably read operationEnum. I see no reason to keep a tiny helper method, because inlining the code after the conditional is simpler. A test should check two cases. When the condition holds, the markers are added with every station set to ORIGINAL. When it does not hold, the markers are added with the stations unchanged. In both cases fromSearch must end up false and the animation must start.